The five-entry main menu in ShopScreen8 assigns its container, highlight sprites, text sprites, background, active image regions and description button under its own field names. Sibling screens built on MainMenuScreen7, such as PlaybackScreen2, TeamSelectScreen and PauseMenuScreen, each use yet other names for the same pieces. This screen should fill in exactly the fields its base class works with, under the base class's names. Entry 0's label override should also act on the base class's description button. The menu should then draw and behave like its siblings, and the shared parent code should not depend on per-subclass naming.

The ShopScreen8 constructor builds one 1920x1080 ContainerWidget. It then builds five highlight AnimatedSprites, each with emptySprite, hdLargeS and hdLargeA frames, and five text AnimatedSprites, all attached to that container. Only the first text sprite has two frames, totalMenuMainPlay and totalMenuMainCont. After that come a full-screen background ButtonWidget, a title button, a selection button and an array of active image regions. These are stored in containers, selectionSprites, textSprites, backgroundImage and labels. The updateLabel override calls focusManager.setImage for index 0.

The other MainMenuScreen7 subclasses do the same job with different names: containers or viewports, and rowSprites, slotSprites, labelSprites or frameSprites. Those subclasses are moving to images, sprites and extraSprites. So the field names ShopScreen8 uses are probably not the ones MainMenuScreen7 declares and reads when it lays out, animates and highlights entries. If the parent works off images, sprites, extraSprites, cursor, buttonImages and labelButton, then whatever this screen writes under other names either fails to compile or never reaches the parent. Before settling on this, I still need to read MainMenuScreen7 and confirm it declares exactly these names.

I want this subclass to assign to the inherited names directly. The alternative is to keep local names and copy them into the parent's fields, or to add accessors. Either would leave a second set of names that can drift, and it would differ from how the sibling screens are being handled. The renames keep every value the same: coordinates, frame arrays, layer values, the setOffset(1920, 1080) call and the order of construction. The container still has to be assigned before the sprite arrays, because every sprite takes images[0] as its parent. I'll keep that comment and point it at the new name.

One name is odd: the background ButtonWidget ends up in a field called cursor. The reason for that name is unclear to me. I'll follow what the base class expects rather than rename the parent's field here. The index-0 branch of updateLabel should call labelButton.setImage(emptySprite). Any other index, including out-of-range ones, still falls through to super.updateLabel. The javadoc should now say "description image" instead of naming focusManager, and the class comment should say sprites[i] and extraSprites[i] belong to the same entry.

Other places need attention as well. Every other MainMenuScreen7 subclass has to move to the same names, or it will break the same way. Any code that still reads containers, selectionSprites, textSprites, backgroundImage, labels or focusManager on this class needs a search so that no stale reference is left. Once the rename is done, the comment about entry 0 having two text frames sits next to the title button. It reads oddly there, but it is still accurate, so I'll leave it.

A test should construct ShopScreen8 and check that images holds one container. It should check that sprites and extraSprites each hold five entries attached to images[0], that the first extraSprites entry has two frames and the rest one, and that cursor is set with its 1920x1080 offset. It should also check that updateLabel(0) leaves labelButton showing emptySprite, and that a non-zero index, such as 3, produces the same result as the base class method.